The cache service and its downloader act oddly around requests that should do nothing. A request for a URL that is already cached, or one made while offline, still raises the foreground download notification. A cancel request sent to the downloader gets treated as a download. A cancel sent with no extras at all fails instead of reporting a cancellation. I want these cases fixed and covered by tests so they do not come back.

Right now AudioCacheService builds and shows the foreground notification in download before it checks the cache map or connectivity. So an already-cached URL and an offline request both put up a download notification for no download. I'm moving that notification into the connected branch, just before the status becomes QUEUED. FileDownloader has two gaps. onHandleIntent never looks at the action, so an ACTION_CANCEL intent that carries FROM_URI goes on to read the rest of its extras as if it were a download request. That can produce broadcasts or touch the cached item. The cancel broadcast also copies requestIntent.getExtras() into the outgoing intent, and that is probably null for a bare cancel intent. Copying from the intent itself avoids that, and the error broadcast gets the same treatment. Cancelling is already handled in onStartCommand, so returning early in onHandleIntent is the smallest fix and keeps that path intact.

In DownloadCacheTest I want the already-in-cache case to show the service has stopped foreground. I also want the offline case to show no foreground notification was ever posted. A new test first downloads a URL to completion. It then sends a cancel carrying that URL and a timestamp, and checks that nothing is broadcast and the item stays DOWNLOADED. Finally it sends a cancel with no extras and expects exactly one CANCELLED broadcast, which pins down the missing-extras case.